The screens pass the player's name to each other under an extra key, and the code is inconsistent about it. The main and leaderboard screens spell out "user_name" by hand, while the quiz screen already uses a shared key. The intent code also carries needless nullable types with `!!`, and the toast uses a bare 0 for its duration. The navigation should read clearly and use one key everywhere, so a typo can't silently drop the name.

Right now MainActivity builds each intent as `Intent?` and forces it with `!!`, even though the constructor never returns null. It puts the name under the literal "user_name". The start button does this with the entered text, and the leaderboard button does it with an empty string, which tells LeaderboardActivity to hide its replay button. The blank-name toast passes 0 and relies on a comment to explain that 0 means a short toast. QuestionsActivity already sends the name under `Constants.USER_NAME`. LeaderboardActivity still reads and re-sends "user_name". Everything works only because the constant presumably holds that same string, and I should confirm that before relying on it.

I'll switch every put and get to `Constants.USER_NAME` in MainActivity and LeaderboardActivity, so that the key is written in one place. I'll make the intents plain non-null vals. I'll also replace the 0 with `Toast.LENGTH_SHORT`, which lets the comment drop its parenthetical. In LeaderboardActivity, the replay button can pass `name` directly instead of `name.toString()`. If `name` is ever null, the extra becomes null rather than "null". That path sits in the branch where the replay button is wired, so I should check what that branch's condition implies. A test should check that the start button forwards the typed name, that the leaderboard button sends an empty name, and that a blank name shows the toast and does not navigate.